The model class for cached devices is named DeviceBean2. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other device bean. Please give it a name that says it is a device record persisted by the device saver. Callers such as DeviceSaver should follow the new name, and the saved JSON and how it is read back must not change.

DeviceSaver writes each device into the DiskCache under its uid, storing the JSON string from DeviceBean2.toJson. getCachedDevices reads the stored strings back, runs each one through DeviceBean2.fromJson, and skips any result that comes back null. The class is only a holder for a uid plus a JSON round-trip. The "2" suffix is unclear and invites confusion with other device models, so I am renaming it to SavedDeviceBean, which fits its role in DeviceSaver. A pure rename keeps the JSON keys and the cache keys, so entries that already sit on disk still parse after the change. Changing the serialization or merging the class into another bean would put that at risk.

In DeviceSaver the import, the saveDevice parameter, the return type of getCachedDevices and the local list all move to the new name. The class file itself is renamed along with its fromJson and toJson signatures. The TAG string in it stays "DeviceBean", and I leave that as it is. Anything else that refers to DeviceBean2 still needs a search before the build will pass. A test should write a device with a known uid and check that the same uid comes back out of getCachedDevices.